Recording a video attachment from the form screen doesn't reliably save the clip where the app expects it, and the camera may not honour the requested location. Video capture should write to the app's intended output file so the recording can be attached afterwards.

Right now the ACTION_VIDEO_CAPTURE intent puts the result of getOutputMediaFile(2) straight into MediaStore.EXTRA_OUTPUT. That is a File object, but camera apps read that extra as a Uri. So the output location is probably ignored, or the intent fails outright. A plain file:// Uri wouldn't be enough either, because newer Android versions reject file URIs handed to other apps. I'll wrap the file with FileProvider.getUriForFile, using the package name plus AttachmentController.FILE_PROVIDER_AUTHORITY. The feedback attachment controller gets the identical fix, so both share one authority.

getOutputMediaFile can return null, for example when storage isn't usable. In that case I skip EXTRA_OUTPUT and let the camera choose its own location instead of crashing. I still need to confirm three things: that the manifest declares a provider matching that authority, that its paths resource covers the video directory, and that the camera app is granted write access to the content Uri. A test should check that EXTRA_OUTPUT is a content Uri with the expected authority, and that it is absent when no file can be created.